The third-party auth callbacks on the share helper's callback interface are named onComplete2, onCancel2 and onError2. The "2" suffix says nothing about what they do, and they sit next to onShareResult, so it is hard to tell which ones handle login or binding authorization. The callbacks should have names that say they report authorization results. No behaviour should change for WeChat login or account binding.

Today ShareHelper's auth listener forwards the SDK's onComplete, onError and onCancel to the callback's onComplete2, onError2 and onCancel2, passing along the type. LoginActivity implements all three: its complete handler reads the info map and branches on type, and its cancel and error handlers only dismiss the progress dialog. UserInfoActivity uses the same callbacks for binding. The suffixed names are unclear, and they look like overloads of the SDK methods they are called from. Renaming them to onAuthComplete, onAuthCancel and onAuthError says they carry authorization results, and it keeps them apart from onShareResult.

The interface methods are default methods with empty bodies. If an implementer keeps an old name, the compiler will complain, since @Override fails once the old name is gone from the interface; without @Override the dialog would silently stay open. So the interface, the forwarding in ShareHelper, and both activities have to change together. The comments that name the callbacks (the loginType doc and the progress-dialog notes) need the new names too. Any other implementer still needs a grep. A test should check that cancel and error each reach the renamed method and dismiss the dialog, and that a null info map still ends in the toast.